When the cue ball in hand is placed a few pixels past a cushion line, the table treats it as off the table and takes it out of play. The ball should instead be pushed back against that cushion and stay in play.

Right now updateInPlay marks a ball with number below 16 as in play only if its position lies inside left..right and top..bottom. It then drops any ball touching a pocket. A cue ball in hand can be set down up to a few pixels past a cushion line, and that placement fails the bounds test, so the ball is lost. I would rather fix this where in-play is decided than tighten the placement code. The placement code may have its own reasons for its slack, and it needs a separate look. Clamping here covers any path that leaves a ball barely outside.

The rule is this. If a ball numbered below 16 is outside the rectangle but within 2 * radius of it, I set its position back to the nearest point at least radius inside every edge. Balls farther out, such as the pocketed ones the table parks off the table, must be left alone, and the reach limit takes care of that. After the clamp, the existing bounds test passes and the pocket check runs as before. A test should place the cue ball a pixel or two past a cushion and then check that it comes back in play, at a distance of radius from that cushion.